The scheme detail pie chart fragment, which shows the market-cap split of a scheme's portfolio, calls framework and library methods through short, unclear names such as n(), J(), Z(), a(View, Bundle), the w and y lifecycle types, and helpers like b.h.e.a_2.a and h.k.k_2.a. These are not the public names the Android, AndroidX and Kotlin libraries expose. The fragment should build against the real APIs, hook into the real view lifecycle, and be readable and maintainable, without changing what the chart shows or how it is coloured.

Today the fragment gets its context with this.n(), its root view with this.J(), and overrides Z() and a(View, Bundle) as lifecycle hooks. It resolves colours with b.h.e.a_2.a(context, id) and loads the Lato typeface with b.h.e.c.f_2.a(context, id). In createViewModel it builds the view model through y.a(this, factory).a(SchemeDetailViewModel.class) into a variable of type w. In setPortfolio it copies the list with h.k.k_2.a and builds the slice colour list with h.k.k_2.b. None of these names match the libraries the project builds against, so the file probably does not compile. Even if it did, a method named Z or a would not override onDestroyView or onViewCreated, so the find-view cache would never be cleared and setupChart would never run.

The fix is to call everything by its public name. In the fragment, n() becomes getContext(), J() becomes getView(), Z() becomes onDestroyView(), and a(View, Bundle) becomes onViewCreated(View, Bundle), each with the matching super call. Colour lookup uses ContextCompat.getColor and the font uses ResourcesCompat.getFont. For the view model, w and y map to ViewModel and ViewModelProviders.of(...).get(...). The two list helpers become CollectionsKt.toMutableList and CollectionsKt.mutableListOf. From the call sites, the first copies a collection into a list and the second wraps an Integer array as varargs into a list that setColors accepts.

I could instead add a small private helper for the repeated colour lookups in setPortfolio, or import ContextCompat and CollectionsKt. The sibling files getting the same treatment use fully qualified androidx.core.content.ContextCompat calls inline and keep ViewModelProviders.of. I'll follow that so the files read the same. This change is meant to translate names, not restructure anything, so the chart setup and the slice maths stay as they are. I'm also keeping ViewModelProviders rather than moving to the newer ViewModelProvider constructor, since the other screens use it and the injected factory is passed the same way.

For edge cases, setupChart already guards the centre-text colour with a null check on the context, and that stays. onViewCreated passes getContext() straight to getFont. Once the view exists the fragment is attached, so the context should be non-null there. setPortfolio calls getContext() several times with no check. That matches today's behaviour, but it depends on the caller only invoking setPortfolio while the fragment is attached, which still needs a look. The comment that the chart wants a resolved colour rather than a resource id still holds, because ContextCompat.getColor returns the resolved int.

The same renaming has to happen wherever these short names appear. That includes the line chart fragment (getActivity, CollectionsKt.reversed), the tabbed detail activity (getSupportFragmentManager, listOf), and the Manage SIP activity, where the EventBus calls become register and unregister. BaseFragment and ToolbarActivity should probably be checked too, so that createViewModel and the lifecycle methods line up with what they declare.

A test should confirm that onViewCreated runs on a real fragment, so the chart is configured with the centre text "Market\n Cap". It should check that the centre-text colour and the slice colours are resolved colour values, not resource ids. It should check that onDestroyView clears the find-view cache, so findCachedView after a rebuild looks the view up again. Finally, createViewModel should return a SchemeDetailViewModel from the injected factory and store it in detailViewModel.